The TaoBao item description page, like the item images and the "view on TaoBao" links, always loads from the hard-coded production server address. That makes it impossible to point the app at another server, such as a stub server under test. These URLs should follow the app's configured server.

Today TaoBaoItemDescriptionActivity builds its WebView URL by joining a fixed host prefix, the item id from getItemId(), and the "/description/" path. The WebView then loads that string directly, so it always goes to the production host. The same fixed host appears where TaoBaoItemActivity opens the wap detail redirect link, while the image URLs in TaoBaoItemActivity and ViewHelper and the other wap detail link come from the item. The new TaoBaoTest, built on StubServerTest, needs all of these requests to reach the stub.

Rather than setting a different base host in each activity, I am routing every outgoing URL through one mapping, ServerSetting.url. It takes a full URL and rewrites it to the configured server. The existing string stays readable, and URLs that come from the server, like getMediumImageURL and getWapDetailURL, can be passed through unchanged. I still need to check how ServerSetting handles URLs whose host is not the production one, and empty strings. A test should open the description page and assert that the WebView's loaded URL points at the stub server with the item id in the path.